The COS upload controller no longer compiles against the current UI and video-upload APIs. It still refers to the old uploader type and calls the permission-explanation dialog with parameter names the dialog API no longer accepts. It should be brought in line with those APIs so the module builds. The storage-permission prompt should keep its title, text and behaviour: it cannot be dismissed by back press or outside tap.

Right now QCloudOCSController1 imports VideoUploader from the videoupload package and keeps a nullable uploader field of that type. When storage permissions are missing, it calls XEDialog.show with message, cancelable, cancelOnTouchOutside, cancelText and confirmText. Both the uploader type and that dialog signature have moved. The related changes in other modules, like ConfirmSelDialog switching to colorOf and an extension-style sizeSpan, suggest a project-wide API migration rather than a bug local to this file.

The fix is a straight rename. I point the field and import at BaseDownloadPopupController and call XEDialog.showDialog. The arguments map one to one: message becomes content, cancelable becomes dismissOnBackPressed, cancelOnTouchOutside becomes dismissOnTouchOutside, and the button texts become cancelString and confirmString. I keep every value the same, both dismiss flags false and empty strings, so the prompt behaves as before. I still need to check two things. First, that the new controller type offers whatever members the rest of this class calls on uploader. Second, that empty button strings still mean "use the default label" in showDialog. A manual check should confirm the dialog cannot be dismissed and that confirming still leads to requestPermissions and then openFileChooser.